The animated fire button's frames are drawn at the bitmap's decoded size, not the button's size. On screens where the view is taller or shorter than the image, the fire graphic fails to fill the button's height or gets clipped. Each frame should fit the view's height and tile horizontally.

Right now FireFrameTask picks pvp_bt_fire2 or pvp_bt_fire3 (or a default) based on FireButtonAnimator.frame. It decodes that resource with the given options and wraps it in a BitmapDrawable that repeats on X and clamps on Y. Because the bitmap keeps its decoded size, clamping only stretches the edge row when the view is taller, and the art does not follow the view's height. I plan to read FireButtonAnimator.v's height and scale the bitmap to that height before building the drawable. The width uses the 420:120 ratio, h * 420 / 120, which keeps the proportions and lets REPEAT tile cleanly. I put this in the task rather than in a custom view because the drawable is already rebuilt there each frame.

Edge case: before layout, getHeight() returns 0, and createScaledBitmap would throw. So I only scale when h > 0 and otherwise keep the unscaled bitmap. Scaling every frame allocates a new bitmap, which is probably fine at this frame rate, though caching by height may be worth a look later. A test should check that the drawable's intrinsic height equals the view height, and that a zero height falls back without crashing.